Pressing DPAD right on the star list in the hall page moves the selection, but the visual state afterwards isn't reliably verified. The selected view should end up to the right of where it was, and the star name label should show that star's name. The test should check this.

Right now the test in ChildPagesTest only checks that getSelectedItemPosition advances by one after the key events. That doesn't prove the list actually scrolled or that mStarName updated. In AliHorizontalListView the fling runnable reschedules itself with post(this) on every step that has more to scroll, so the steps aren't tied to frames. That probably lets the scroll race ahead of or lag behind rendering, so the selected view's on-screen position and the name update are not dependable at the moment the test looks. Switching to postOnAnimation keeps each scroll step in step with the frame clock. The end branch still removes callbacks and calls scrollIntoSlots.

For the test, I read the selected view's window location into name and require its x to be greater than the earlier at[0]. The name text probably updates asynchronously, so I await until mStarName matches starItems[(selected + 1) % 2].name and then assert equality. The modulo assumes the star items alternate between two entries. I should confirm that holds in the fixture data.